When the user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running while the screen is invisible. The countdown should freeze while the screen is hidden and continue when the user returns, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while nobody is watching. The screen already has a working manual pause/continue path built on isPaused, isCanceled and timeRemaining, plus a continuar button that restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that I auto-paused. In onStart, if I auto-paused, I clear that note and call performClick on continuar. That way a pause the user made by hand stays paused after they come back.

Edge cases: if the user has already paused or cancelled, nothing should change. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. I also need to check that timeRemaining is kept current by onTick, and that the continuar handler does not depend on button visibility or on the click coming from the user. The same pattern applies to every exercise and pause activity (M, P, Pause_ classes) that has this timer. A test should stop and restart the activity mid-countdown and check three things: the time left is about the same, a manual pause survives the round trip, and a cancelled timer does not restart.